The feedback screen no longer compiles against the newer Android SDK: showing the photo-choice popup at the bottom of the feedback layout gives an ambiguous method call error. The screen should build again and still show the popup the same way.

In both branches of the photo-window setup, FeedbackInformationActivity passes the result of findViewById(R.id.ll_feedback_layout) straight to PopupWindow.showAtLocation. With the newer SDK, findViewById probably returns a generic type bounded by View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. The compiler can pick a type that is both a View and an IBinder, so it cannot decide between them and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at both call sites. That picks the View overload, which is what the code resolved to before. I prefer this to storing the result in a local variable, because it keeps both branches as they are. The anchor, gravity (bottom, centered horizontally) and zero offsets stay the same, so runtime behavior does not change. Other findViewById calls passed into overloaded methods elsewhere probably need a look too. The real check is that the project compiles, plus a quick manual check that the popup still appears at the bottom.